The data provider's accessor for playlist-song operations is named getConverter, which hides what it actually does. Callers fetch, add, copy, update and observe playlist entries through it. Rename it to reflect that it is the playlist-song repository, so call sites read clearly and match getRepository and getPlaylistStore.

In this test, firstPlaylistSongs and saveSongs build an AppDataProvider and call getConverter().getPlaylistEntries(firstPlaylist) and getConverter().updatePlaylistSongs(songs). Neither call converts anything. Both read or write playlist rows, so the name misleads readers. The same object also backs addSongsToPlaylist, copySongsToPlaylist, observePlaylistSongs, getUsedSongIds and getAllPlaylistSongs elsewhere. I'm renaming the accessor to getPlaylistSongRepository, alongside getRepository and getPlaylistStore. The method names and the Rx chains, with their subscribeOn(Schedulers.io()), blockingGet and blockingAwait calls, stay the same.

It is a rename, not a behaviour change, so I could leave a deprecated getConverter alias. I'd rather change every caller together: the presenters for upload, download and playlist songs, plus the data-layer, playlist-screen and restore tests. Other callers probably exist, and I still need to search for them. The test bodies need no new assertions. Their passing after the rename is what confirms that nothing moved.